The project's animator listeners derive from a home-grown base class instead of Android's standard no-op listener adapter. Several call sites in the SVG replay view also use member names that no longer match the drawing view and path animator APIs. The replay view should build again against those APIs and keep its behaviour. The pen should still follow the path at the same tilt, and the end-of-path callback should still fire.

SvgView's SvgAnimatorListener extends MyAnimator, which is probably just a listener with empty callbacks that the class overrides selectively. PathAnimator and SBImageView use the same base in their own listeners, and I am moving all of them to android.animation.AnimatorListenerAdapter. That one is platform-maintained and has the same selective-override shape, so the overridden callbacks should behave as before. Whether MyAnimator can then be deleted still needs a look across the project. In the same file, the pen update along the path has to call drawView.positionImageView with the same x, y and tilted angle. Today the angle is -90 minus centerOffset scaled against ScreenSize.height times 45. starDrawAnimator must register pathEndListener through setEndListener on the PathAnimator.

I'm aligning the callers rather than adding old-name aliases on DrawView and PathAnimator. This matches the sibling renames such as updateLayerBitmap and position in UndoManager, and avoids two names for one thing. A check should confirm that the end listener still advances to the next shape exactly once per path. It should also confirm that the pen angle at a known centerOffset is unchanged, for example -112.5 for height 1000 and offset 500.